The plugin's results code has to build under a compiler setting that rejects lambda expressions, method references, streams and similar newer idioms. Today it uses them in the results panel and in several other classes, so the build fails there. Behaviour must stay exactly the same: same sorting, same click actions, same panel contents. Separately, in the predictions tab the "Solutions" button sits at the right edge of the merged-solution box. The miniatures below make the tab wider than the visible pane, so the button is often pushed off screen. It should stay visible under the counts text.

The results panel builds every tab inside SwingUtilities.invokeLater with a lambda. That covers the predictions tab, the topology table, the known-complexes list, the GO tables and bringing the panel to the front. The topology sorter's comparator is a cast lambda, and the GO term list is sorted with Map.Entry.comparingByValue(). ResultTable, LegendPopup and ProteinComplexAlgorithm rely on the same kind of syntax, plus a stream-to-int-array, Map.merge with Integer::sum, and two identical fitness-sorting lambdas. Probably the whole set has to go together, or the build still fails on the first file that uses them.

I'll rewrite each lambda as an anonymous Runnable, ActionListener or Comparator and leave the bodies alone. That keeps the diff readable and the threading identical. I'm not moving anything into named helper methods, except the fitness comparator in ProteinComplexAlgorithm. It is used twice with the same body, so one byFitness(best) factory makes sense there. The stream becomes a plain loop that fills an int array of adjacency size. The merge call becomes put with a containsKey check. comparingByValue becomes a comparator that compares the Double values directly. Sort order is unchanged: ascending p-value for GO terms, descending by final score for topology, fittest first for fitness.

One catch is getPanel. It calls east.indexOfComponent(this), and inside an anonymous Runnable `this` is the Runnable, not the panel. indexOfComponent would silently return -1 and the tab would never be selected. That call has to become PepperResultsPanel.this. Anonymous classes also need captured locals to be final under older source levels. index, runStyle, runViews, miniPanel, table, matchers, bp, cc and title are already declared final. I still need to check that the method parameters captured in the predictions display (solutionView, image, info) are declared final. I also notice List.sort stays in use. If the target is a runtime and not just a syntax level, that needs a look as well.

The setVisualStyleElements method stores solutionView in a field, but nothing reads it. The display code uses its own parameter. I'll drop the field and the assignment. I'll keep the parameter so callers don't have to change.

For the button, putting it in BorderLayout.EAST next to the counts label places it at the far right of a box whose width comes from the miniature panel. When that panel is wider than the cytopanel, the button ends up beyond the scroll edge. I'll put it in its own left-aligned FlowLayout row and add that row to the south of the info panel, under the counts. That keeps it near the left edge, where it stays visible. Small vertical spacing keeps it from touching the label. A fixed preferred width on the miniatures would be the other option, but it would clip their content, so I'd rather not.

Tests should pin down the pieces whose behaviour is easy to break. The neighbour arrays must match the adjacency sets. The merged solution must still include a node only when 2 × its count is at least the number of sets. Fitness ordering must stay descending and trimming must keep exactly solSize entries. GO rows must come out in ascending value. A headless check should also confirm that getPanel selects the panel's own index. A quick manual look should confirm that the Solutions button is visible with many miniatures.